The settings and about screens in the user-centre tests are checked too loosely. The clear-cache test never checks that settings shows the app version as "(1.0)", and the about test accepts any text containing "v". A missing or wrong version would still pass. The tests should check the real version string.

The settings test waits until the settings screen shows "KB" and the hotline number "4008001234". It does not wait for the version, so it says nothing about whether the version label is filled in. The about test's version check only asserts that some text contains "v". Almost any label passes that, so a blank or broken version would go unnoticed. I want both checks tied to the actual version name, 1.0. Settings should show it in parentheses and about should show it with a "v" prefix.

On the settings screen I add the check inside the existing waitFor rather than as a separate assertion afterwards. The values there probably fill in asynchronously, and a separate check could race the load. That is the same problem the post test fixes by folding its extra checks into one waitFor. The about screen check stays a plain assertTrue because the existing check there is already an immediate assertion. I still need to confirm that the build's version name really is 1.0 under Robolectric, or both checks will fail.